Several problems on the bank SMS screens. Sending an SMS to the receive editor breaks or loses data when the receive JSON holds characters that mean something in a route, such as "&", "?", "#", "%" or "/". On the as-screen version, the destination listener is never unregistered, so listeners pile up and keep acting after the screen is gone. The "no pending checks" toast fires on every recomposition instead of once. In the loan card, switching loans keeps the previous loan's installment selected, and the action can use a stale selection. All of these need fixing.

Every path into the receive editor builds a route like "AddEditReceive/true?notif_code=…&sms_ids=[…]&obj_receives=" and appends raw Gson output. That covers ReciveCard, both branches of InvoiceCard, PerReceivesCard and saveSmsAndNavigate in the shared component. JSON is not query-safe. Free text inside a receive, such as a description, a person name or a bank name, can contain "&", "#", "%" or "?", and any of them breaks the query or corrupts the argument. I will run the JSON through Uri.encode at each call site and leave the rest of the route untouched. Encoding the whole route would also mangle the path and the "?" separator. sms_ids only ever holds numeric ids, so it can stay as it is. I still need to check that the AddEditReceive destination reads obj_receives through the normal navigation argument, which probably decodes it already. If it decodes again by hand, escaped percent signs would be decoded twice.

In AddBankSmsSheet, when asBottomSheet is false, the LaunchedEffect calls navController.addOnDestinationChangedListener with an anonymous lambda and never removes it. The inited flag lives in rememberSaveable, so the listener is only registered on the first run of the effect. It still outlives the screen. After the user leaves, the closure sits on the NavController and keeps reacting to every later destination change, including the check that calls popBackStack. I will hold the listener in a NavController.OnDestinationChangedListener value, register it, and remove it when the lifecycle from LocalLifecycleOwner reports ON_DESTROY. Here that owner is the back-stack entry.

I am deliberately not tying removal to the composable leaving composition, for example with a DisposableEffect. The listener's job is to react while another destination covers this screen, so removing it when the screen is covered would defeat it. ON_DESTROY fires only when the entry is actually popped. The observer does not need removing itself, because a destroyed lifecycle drops its observers.

PerReceivesCard calls Toast.makeText(...).show() directly in the composable body when receiveList is empty. Any recomposition that still sees an empty list shows the toast again. I will move it into LaunchedEffect(Unit) so it shows once per entry into composition. stringResource is composable-only and cannot be called inside that block, so I switch to context.getString for the same string.

In LoanInstallmentsCard, selectedInstallment uses remember with no key. It is set once to the first unpaid installment of whatever loan was selected first. Picking another loan refreshes the installments list but not the selection, so the card can show or submit an installment from the wrong loan. Keying the remember on selectedLoan.value recreates the state with the new loan's first unpaid installment, or null if it has none. That creates a new MutableState holder, so onInstallClick has to include selectedInstallment among its remember keys. Otherwise the cached lambda keeps pointing at the old holder.

Tests should cover several cases. A receive whose description contains "&", "#" and "%" should reach the editor intact from each entry point. Leaving and re-entering the as-screen sheet repeatedly should not stack listeners, and once its entry is popped, later navigation should not trigger its popBackStack. An empty receive list that recomposes several times should give a single toast. Switching loans should reset the selected installment to the new loan's first unpaid one, and the install action should use that installment.